When an outside caller, such as a broadcast handing in a destination, asks for the map while the map page is already showing, the request is processed as a page change from the map to itself. The destination should instead be routed to on the map that is already open.

Today showMapPage always calls activity.showPage with the current page position as the origin and MAP_PAGE as the target, passing the filter object along. When the current page is already MAP_PAGE, this asks the activity to switch from the map to the map. The open map probably never receives the filterObj the way a fresh one would, so the handed-in destination is not routed. The fix is to check whether getCurrentPagePosition() equals MAP_PAGE. If it does, the filter goes straight to the live page through getCurrentPageObj().getPage().setFilterObj(MAP_PAGE, filterObj). Otherwise showPage is called as it is now.

I prefer this over changing showPage, because other callers may rely on its current behaviour. I still need to confirm that MapPage's setFilterObj actually starts routing for this filter. A test should send the dianpingtonav broadcast while the map is showing, then assert that the route panel is shown and that the route length is correct.